The login screen's code uses bare magic numbers where Android has named constants. The API-level check for colouring the system bars compares against a raw 19, and each font call passes a raw 0 as the style, with a doc comment needed to say that 0 means normal. A reader cannot tell what these values mean without looking them up. The wanted outcome is that the version check and the typeface style say what they mean in the code itself, with no change in behaviour. The sign-up and main screens should match.

In initializeLogic the bar styling is guarded by Build.VERSION.SDK_INT > 19. Inside the guard the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In _Fonts, five TextViews (sign_up_text, pw_reset and the three connection_text views) each get the zawgyi_one font with style 0. The comment above _Fonts explains that style 0 is Typeface.NORMAL. That comment only exists because the number doesn't speak for itself.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is 19, so the > comparison admits the same API levels. I'll replace 0 with Typeface.NORMAL, which is 0. Both are compile-time constants, so behaviour stays exactly the same. Once the constant is in place, I'll drop the note about style 0 and keep the line saying each call reloads the font from assets. That reload is a separate matter and I'm not touching it here. I'm also deliberately not moving the check to >= LOLLIPOP. A comment in SignUpActivity points out that > 19 also admits API 20, while setNavigationBarColor needs 21. Changing the bound would change behaviour, and that belongs in its own decision.

The same pattern appears in SignUpActivity and MainActivity, including the township list adapter, so I'll change them the same way for consistency. SignUpActivity's "Style 0" comment goes too. No test needs new assertions beyond confirming that the build compiles and the screens still render with the custom font and coloured bars on devices above KitKat.